Several adapters and fragments cast ids, function types and tag objects to types they probably already have. The noise hides the places where a long really is narrowed to int. The redundant casts should go, behaviour should not change, and real narrowing should stay easy to spot.

In UserCreationAdapter, the article id goes through an (int) cast before it becomes the module id, and info1's func type is cast the same way before setFuncType. Similar casts appear in RecommednPalyAdapter (func type and getType), WhiteNoiseSortFragment (tag id), ImmerseListFragment (id passed to withInt), and GuideSleepPlayListAdapter (audio id). ThematicCompilationListFragment casts the first online tag to TagInfo. If these getters already return int, and the tag list is already typed, the casts do nothing. Dropping them changes no value. Only the compiler's type check stands behind them, so before removing each one I have to confirm the getter's return type. If a getter returns long, removing its cast breaks the build.

I keep the cast on getRecommend_id, because that getter probably still returns long, and that spot is a real narrowing. Several nearby comments still say values are "narrowed to int." Where no cast remains, those comments probably mislead and need a look. A test should check that module ids, func types, tab ids and navigation ids come out with the same values as before.